The Code 128 checksum helper in BarcodeUtils declares a `modulo` local up front, initialises it to zero, and uses it once just before returning. This adds noise without adding meaning. Tidy it so the code reads directly, with identical barcode checksum output.

Today `code128Checksum` declares `int modulo = 0` alongside `modSum`, loops over the input, and adds each character's index in `code128Chars` times its weight. The first character gets weight 1 and later ones get their position. After the loop it assigns `modSum % 103` to `modulo` and returns `code128Chars.charAt(modulo)`. The early zero initialisation is never read, and the variable exists only to hold one expression. So I'll drop it and return `code128Chars.charAt(modSum % 103)` directly. I could keep a named local for readability, but the expression is short and the method comment already explains the weighting.

Behaviour must not change. The weighting, the modulus of 103, and the handling of whatever `cInd` check follows the `indexOf` call all stay as they are. This fits the other small cleanups going in alongside it, such as redundant parentheses, qualified names, and casts. A test should pin a known input to its expected checksum character, including a weighted multi-character case.